Tooltips drawn by the text editor tooltip painter are sized wrongly, so text gets clipped or leaves extra space. The size is measured with whatever font the Graphics happens to hold, not the tooltip's own font. Painting also leaves the Graphics translated, which shifts anything drawn afterwards. Tooltips should fit their text exactly and leave the Graphics as they found it.

The paint method translates g by r.x and r.y so the editor pane can paint from its own origin. It never translates back, so any caller that reuses g afterwards draws offset by the tooltip's position. The fix is to undo the translation right after editor.paint(g). I prefer that to making a child Graphics with create() and disposing it, because it is the smallest change and matches how the code already works. It does assume editor.paint restores any translation of its own, which I believe is normal for Swing painting.

The sizing code calls g.getFontMetrics() with no argument. That returns metrics for g's current font, which is probably not the font the editor renders with. So the widest-line width, the height per line, and the three extra line heights added for wrapped text are all measured in the wrong font. A `font` field or variable seems to be in scope already, so passing it to getFontMetrics(font) in all three places makes measurement match rendering. That `font` must be the one actually set on the editor, and it should be checked for null. A test should check that a multi-line tooltip's height equals nbrLn times the height of `font`, plus the padding. It should also check that g's translation after paint is unchanged from before.